The activities that talk to the REST client service spell out its broadcast action, extra keys and task names as long string literals repeated in every receiver. A typo, or a rename in the service, silently breaks login and history handling with no compile error. These names should come from one authoritative place that the service and every consumer share, so they cannot drift apart.

Right now the login screen builds its IntentFilter from a hand-typed broadcast action string. Its receiver reads the task name, status code and status description through three more hand-typed extra keys, and it compares the task name against another literal for the access-token action. The same prefix-heavy strings are copied into the main, history and constants code. Nothing ties them to what the service actually puts in its broadcast. A mismatched status key reads as 0, and the receiver treats that as success, so a misspelled key would hide server errors rather than fail loudly. A mismatched task name would simply skip the restGetAllUsers() call.

I'm pointing every consumer at public constants on RestClientService: ACTION_BROADCAST, EXTRA_TASK_NAME, EXTRA_STATUS_CODE, EXTRA_STATUS_DESC and ACTION_ACCESS_TOKEN. Elsewhere I'll also use ACTION_PREFIX and the history actions. Splash and notification names get the same treatment on their own classes. The constants live on the owning service rather than all going into Constants, because the service defines the contract. The values must stay byte-identical to the current literals, so behaviour doesn't change. The ordering of the statusCode >= 400 check, the 0 default and the action.equals() call on a possibly null action all stay as they are. It's worth a look at whether the service's own put calls should use the same constants. A test should pin the constant values and confirm that a broadcast built with them reaches the receiver.